The fetch/loading screen code, and the broadcast receiver that checks whether that screen is on top, are full of redundant casts and wrappers. Every findViewById result is cast to the view type it is already assigned to, the split of the stored URL string wraps the variable in needless parentheses, the progress calculation is parenthesized for no reason, and the receiver calls toString() on a value that is already a String. The IDE flags all of these as warnings. The request is to remove this noise so the code reads cleanly and the warnings go away, with no change at all in behaviour.

In the activity's onCreate, percent, text, line, progress and the two local ImageViews iv and logo_image all get explicit casts on findViewById. With a generic findViewById, the return type is inferred from the target, so these casts add nothing. The declared types of the fields stay as they are, so dropping the cast assigns the same view with the same type checks. Elsewhere, urls is wrapped in parentheses before split(","), and in the STATUS branch count * 100 / TOTAL_TASKS_COUNT sits inside parentheses. Neither changes the evaluation order, so removing them keeps the integer result identical, and the existing check that holds progress below 100 works exactly as before.

In the receiver, getShortClassName() is a String in the Android API, so the extra toString() before toLowerCase() is redundant. Removing it keeps the "fetchactivity" match the same. I'm deliberately not touching anything beyond these mechanical cleanups. The empty catch around registerReceiver, the log tags and the splash URL logic all stay as they are, because this is a pure tidy-up and mixing in behaviour changes would make it harder to review.

The main risk is a compile issue if any of these views is assigned to something the compiler can't infer from. Every target here is a typed field or a typed local, so inference works, but it's worth confirming the project compiles against an SDK where findViewById is generic. There's no new behaviour to test. A build plus a quick run of the fetch screen, checking that the percent text advances and the splash and logo images load, is enough to confirm nothing moved.